The banner manager's blank-time check relies on a field whose name says "time of the last banner shown", but the blank window actually counts from when the manager is set up. The naming misleads readers into thinking the window restarts after each show. It should plainly express "time since start".

Right now `initAd` stamps `lastShowTime` with the current time. The check later compares `currentTime - lastShowTime` against `blankTime * 1000` and, inside that window, logs "空白时间内不允许展示广告" and reports failure code 9999992 to `mListener`. The comment in `initAd` already says this starts the blank-time window from creation. So the behaviour is a startup quiet period, and the name is what's wrong: it reads like a show interval. Someone could easily "fix" it by updating it on every show and silently turn the blank time into a repeat-show throttle. Renaming it to `startTime` makes the value's meaning match its only role. I'd choose that over reworking the logic, because the logic already does what the comment describes.

Before renaming, I need to check the rest of the file for any other assignment of the field, for example in a show callback. Such an assignment would mean the current semantics differ from the comment and would need a deliberate decision rather than a rename. The comment in `initAd` should use the new name. A test should pin that a show request within `blankTime` seconds of `initAd` fails with 9999992, and that one after the window passes this check.